The rubber-band overscroll layout is hard to read because several local names are wrong or meaningless. The orientation switch uses a bare `i`. The two springs are built in locals named `this_apply` and `this_apply2`. The haptic fling math calls a speed a "distance" and a strength a "duration". `setOverscroll` takes an unnamed `i` and clamps it through variables called `containerHeight`, `containerHeight2` and `containerHeight3`, even though no height is involved. I want these names to say what each value is, and the nearby comments to match. Behaviour must not change at all.

The drawing path reads `this.orientation` into a local `i`. Orientation 0 translates the canvas horizontally by the computed offset and 1 translates it vertically. Any other value throws `SwitchCaseException` with that value. The constructor creates two `OverscrollSpring` instances on the same property. One is configured with 525 and the other with 200, both with 0.75 and `initialValue`, and they are stored in `overscrollSpring` and `returnToHomeSpring`. The fling handler divides velocity by display density, divides the result by 12000, raises it to the 0.8 power, clamps it to 0..1 and passes it to `OverscrollHapticTick`. `setOverscroll(int)` subtracts the argument from the field, clamps the result to ±`maxOverscroll` and invalidates.

The logic works, but the names actively mislead. The existing comment already calls the fling value a strength in dp/s terms, yet the code names it `duration` and names the input `distance`. The clamp in `setOverscroll` uses three `containerHeight` variants for the new offset, the upper bound and the lower bound. That hides the simple "subtract delta, then clamp symmetrically" behaviour the comment describes. The spring locals are named after a scoping idiom and say nothing about which spring they are.

I am limiting this to renames and comment wording. I won't restructure anything. The clamp could be collapsed into `RangesKt.coerceIn`, which the fling code already uses, or written as a min/max pair. The field is also assigned twice, first unclamped and then clamped. Tidying either of those is a separate behavioural question, so I am keeping the structure exactly as it is. The new names are `orientation`, `overscrollSpring`/`returnToHomeSpring`, `speed`/`fullStrengthSpeed`/`strength`, and `delta` with `overscroll`/`max`/`min`. The spring comment already refers to `returnToHomeSpring`, so matching locals make it read straight.

Several of these names shadow fields: the local `orientation`, the local `overscroll` in `setOverscroll`, and the two spring locals in the constructor. Every field access in those spots already goes through `this.`, so the shadowing changes no bindings. I need to check each assignment still targets the right thing. That means `this.overscroll` is written from the local, the spring fields get the matching locals, and the exception still receives the orientation value. The `setOverscroll` comment has a worked example that names the parameter `i = -30`. I'll update it to `delta` so it doesn't point at a name that no longer exists. The later method that declares its own local `overscrollSpring` from the field is a separate scope and does not collide.

The same readability pass is happening in other classes. `RubberBandListLayoutManager` has the same orientation switch on `mOrientation` with an `i` local, and I'll give it the same `orientation` name for consistency. Those classes are independent of this one, so nothing here depends on them.

Tests only need to confirm nothing moved. For orientation 0, drawing translates only x; for 1, only y; any other value throws. `setOverscroll` should clamp to exactly ±`maxOverscroll`. With max 100, overscroll 90 and delta -30 should give 100, and a positive delta should push the value negative. The fling-driven haptic strength should be 1 at 12000 dp/s, about 0.574 at 6000, and capped at 1 above that. The two springs should keep their 525 and 200 configurations.